On the prizes screen opened from the member links, the test only checks the notice text ("Prizes are sent within 7 days of the exchange."). It never checks that the notice can actually be seen. It could sit outside the screen or have no height, and the test would still pass. We want the test to confirm that the notice shows within a normal phone-sized window.

The test in MemberLinksTest opens the prizes activity and waits for tv_notice to get text. It then compares that text, and nothing more. A layout regression would slip through unnoticed, for example a list above the notice taking all the height and pushing it off the screen. The text would still be set, so the test would stay green while users see nothing. The same worry runs through the other screen tests being tightened here, one of which lays out a 1080×1920 window and asserts on a position.

I'll follow that pattern. I take the activity's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at (0, 0, 1080, 1920). I then read the notice's location with getLocationInWindow. The assertion is that its height is above zero and that its top plus its height is at most 1920. Laying out the whole decor view rather than the notice alone matters, because the real risk is siblings crowding it out. The failure message gives the top and height, which makes a break easy to diagnose. The only new import needed is View.